The view-binding classes look up view ids as `R.ViewId.<name>`. Android's generated resource class puts view ids under `R.id`, so these lookups probably fail to resolve and the module won't compile. This affects `LSToolsFragment_ViewBinding` and many sibling binding classes. Every binding should reference ids the normal way, so the project builds and each field binds to the same view as before.

In `LSToolsFragment_ViewBinding`, the constructor binds five fields with `Utils.findRequiredViewAsType`: `mRefreshLayout`, `mRecyclerView`, `mTabLayout`, `mStateeLayout` and `tblTitle`. Each id is read from `R.ViewId`. The standard generated `R` class has no such nested class. Ids live in `R.id`, so I expect these references not to compile. The fix is to swap `R.ViewId.` for `R.id.` and leave the field names, id names, error strings and target types as they are. Runtime behaviour stays the same: a missing or wrongly typed view still throws at bind time, naming the field.

The easy alternative would be to add an `R.ViewId` alias somewhere. That would hide the inconsistency and go against how resource ids are normally used, so I'm not doing it. The same rename is needed in every sibling binding class, including the `Utils.castView` and `findRequiredView` calls in activities like `DecorationEditActivity_ViewBinding`. I still need to search the whole project for any other `R.ViewId` references. The comment in this file says "All four views" while five are bound; I'm leaving that alone. The real check is a clean compile. After that, an instrumented test should inflate the layout and confirm that each field is non-null and of the expected type.